Flight search requests are not sent with the snake_case keys the backend expects. `GetAirWaysFlightsRequest` and the other models use a `JsonName` annotation that Moshi probably ignores. Fields like `returnDate` must serialize under `return_date`, or the server won't get the parameters it needs.

Today each property of `GetAirWaysFlightsRequest` carries `@field:JsonName(name = ...)`. It is unclear what `JsonName` resolves to, since the file imports nothing for it. Moshi only honours its own `@Json` annotation, so the name overrides probably have no effect. `returnDate` would then go out as `returnDate` rather than `return_date`. The simple keys like `from`, `to` and `date` only match by coincidence. The fix is to import `com.squareup.moshi.Json` and switch every annotation to `@field:Json(name = ...)` with the same wire names. I'll update the class doc comment to match.

I am keeping the `@field:` use-site target exactly as the file had it, not changing targets along the way. Other models in the package use a bare annotation, and I match each file's existing form. I still need to check that the Moshi adapter in use (reflective or codegen) reads field-targeted annotations on these Kotlin constructor properties. The same swap has to happen in the other response and request models in the package. Any remaining references to `JsonName` need a look so nothing still depends on it.

A test should serialize a request with `returnDate` set and check that the `return_date` key appears. It should also check `passengers` and the simple keys, then parse the JSON back into an equal object. Whether a null `returnDate` is omitted or written depends on the Moshi configuration, so the test should assert whatever behaviour is actually configured.